The audio recorder writes its PCM dump to a fixed file on shared external storage, and it polls a flag file there to turn dumping on or off. Shared storage can be readable by other apps, and on some devices the path cannot be created at all, which makes construction fail. Recorded microphone audio and its control flag should live only in the app's private storage.

Today the `AudioRecordMemory` constructor opens a `FileOutputStream` on "/sdcard/asr_sdk.pcm" on every construction, even when dumping is off. Because of that, construction throws whenever that path cannot be created. The `checkoutWritePcmFlag` runnable loops and checks whether "/sdcard/write_pcm_flag" exists, toggling dumping within about 5 seconds. Both paths sit in shared external storage. That exposes raw mic audio beyond the app, and the constructor's success depends on external storage being writable. I'll move both files under the app's internal files directory, using `RuntimeUtil.getAppContext().getFilesDir()`. That helper is already in the log package, so the recorder needs no context parameter and callers don't change. I could make the stream lazy and only open it when dumping is on, but that changes behaviour and is a separate fix. I keep the eager open and just change where it points.

Some edge cases. `getAppContext()` has to return non-null before the constructor runs, which still needs a look at how `RuntimeUtil` is initialised. Otherwise construction now throws a NullPointerException. Whoever toggles dumping must now create the flag inside the app's files directory, not on /sdcard, so the comments should say that. A test should check that the dump file appears under `getFilesDir()` after construction, and that creating or deleting the flag there toggles dumping.